The update-check worker no longer builds against the current logging and utility libraries. `TimeUtils` has moved to the shared common-utilities package, and the logger returned by `Logger2.getLogger` is now a named-logger type with a plain `error` method. The worker should compile again and keep logging the connectivity result and the failure case as it does today.

The worker probes connectivity on a socket, logs the outcome through `getLogger().error`, and sets `UpdateWorkScheduler.enabled`. On an exception it logs through `logError`, disables updates, completes with success, and reschedules after 1500 ms. The file still imports `TimeUtils` from the old convert package, and `getLogger()` is declared to return `Logger2.Logger`. With the library change, neither of those resolves any more, and `logError` probably no longer exists on the logger type that `Logger2.getLogger` now returns. That is why the build breaks.

The smallest fix is to follow the libraries, not to wrap them. I point the `TimeUtils` import at the common-utilities package. I change the helper's declared return type to `Logger2.NamedLogger`. I switch the catch branch to `error`, which the success path already uses, so both branches call the logger the same way. A local compatibility shim would only hide the API drift. The log messages, the enabled flag and the retry delay all stay as they are. Other workers that import the old `TimeUtils` or call `logError` probably need the same update, so I'll search for them. A test should cover the exception path: updates end up disabled, the result is success, and a reschedule at 1500 ms happens.